The privacy policy dialog cannot be opened by route path the way other screens are, so other modules have to reach it through a direct class reference. It also submits the user's privacy agreement through the old generic service call. It should be reachable by an ARouter path and should record agreement through the main API.

Today PrivacyPolicyDialog is a DialogFragment with no ARouter registration, so nothing can look it up by path. Its agreement submission builds a map with the phone number and agreeDesc "privacyxieyi" and sends it through ApiProvider2.getService().agreePrivacy. Related screens are moving to route paths and to ApiProvider2.getMainApi(), where the call is savePrivacyAgreement. The login agreement activity and the one-key login handler are being registered the same way, and the launch check moves to queryPrivacyAgreement. Keeping this dialog on getService() would leave it as one of the last callers of the old service interface. I could instead keep direct instantiation, but a route under the same "/main/" prefix matches the neighbours and lets other modules open it by path.

I am registering the class with @Route(path = "/main/privacypolicy"). The request params, the Call<GFBResponse<Void>> type and the existing callback stay the same, so showType 0 and 1 should behave as before. I still need to check that savePrivacyAgreement hits the same endpoint with the same map. A test should check that the route resolves to this dialog and that accepting it sends mobile and agreeDesc through the main API.